SerializableMap calls its ObjectMap, Json and JsonValue collaborators through single-letter methods such as a(), c(), u(), v(), k() and l(), and reads fields named a and b. SerializableList and its callers do the same. The code is hard to read and review, and it is fragile whenever the library is updated. The serialization code should use the library's real, descriptive API. Save and load behaviour must stay exactly as it is today.

SerializableMap's write iterates the map's keys. A SerializableList value is written inline as an array under its key, element by element. Every other value goes through writeValue(key, value). Its read walks the children of the JsonValue. Objects are read as SerializableMap, arrays as SerializableList, and everything else with no declared type, each stored under the child's name. The trouble is that all of this goes through opaque calls like entries.c(), json.c(key), list.b, data.u(), child.l(), child.k() and child.v(). So I map each one to the meaningful method: keys(), get(), put(), writeArrayStart, writeValue, writeArrayEnd, size, child(), next(), isObject(), isArray() and name. getAs then returns get(key). The mapping has to follow context, because the same letter means different things. json.c(key) starts an array, json.c(value) writes a value, and json.c() ends the array.

Simply leaving the old names in place isn't an option, because the goal is readable code against the real API. The logic and branch order must stay exactly as they are. SerializableList's write, read and isWritten check, the SaveDataLoader calls to fromJson, and the round-trip test all need the same renaming, and probably other callers do too. The existing test already does a round trip of a list holding a number and a nested list, checking the size and each element. I'd want a similar check for a map containing a nested list and a nested map, so both inline arrays and nested objects come back with their types intact.